The read-plan bookshelf screen still formats the total page duration through the old hub `DateUtils` helper, while the rest of the app is moving its time handling onto the project's own `LocalTimeUtil`. I want this screen on the shared utility so the duration text and its unit suffix are produced in one consistent place.

In `loadReadPlanListInternal`, the code passes `WelderexAppEnvApi.getTotalPageDuration(1)` to `DateUtils.formatDuration`. It then takes the pair it returns: `first` becomes `defaultDurationText` through `toString()`, and `second` becomes `secondsSuffix`. Nothing else in the function depends on that helper, so I only need to swap the import and the call. The replacement in `LocalTimeUtil` has to keep the same shape, a value plus a suffix string, so both fields keep getting filled the same way. Keeping that pair contract is simpler than reshaping the view model's text fields. Other sync and date code already uses `LocalTimeUtil`, for example `startOfDay`.

I still need to confirm that the new formatter expects the same input unit as `getTotalPageDuration` returns, probably seconds. I also need to check that it picks units the same way at the edges: zero, under a minute, and across the minute and hour boundaries. Any remaining callers of `DateUtils` elsewhere need the same move. A test should check that, for several sample durations, the text and suffix match what the screen showed before.